When an image is shared into the app from an outside gallery after the user has signed out, the share screen acts as if a profile were still present instead of sending the user to the landing screen to log in. A signed-out user sharing a picture should be asked to log in first, and the image path should be carried through.

PostImageFromGalleryCamera resolves the shared image's path from the cursor. It decides whether to hand off to FirstLandingActivity by checking whether mUserData is null. The problem is that getUserData keeps the last profile cached after a sign-out, so mUserData is probably non-null for someone who has logged out. The redirect never happens, and the screen carries on with a stale profile. The stored profile is the real sign-in state. So the check should ask mLoginManager.isUserLoggedIn() rather than clearing the cache or adding a separate null check. Changing what getUserData returns could break other callers that rely on the cached profile.

The branch body stays the same. It passes the path with KEYIMAGEPATH together with the flag, then finishes. FirstLandingActivity already routes back here after login when KEYCOMINGFROMOUTSIDEGALLERY is set. A test should sign in, sign out, share an image, and assert that FirstLandingActivity starts with the path extra.